The smooth marker movement for the dispatch screen still takes the project's own MapMarker2 wrapper. The dispatch screen and the other marker animators now work with the Google Maps Marker type. So this task won't accept the markers it is handed, and it needs to accept them so dispatch markers keep animating.

MarkerSmoothMoveTask has a public final marker field and a constructor parameter, both typed as maps.MapMarker2. The dispatch activity now creates its markers as com.google.android.gms.maps.model.Marker. The sibling animators LatLngAnimator and SmoothMoveRunnable are also moving to Marker. So this task is the remaining place with the old type, and calls from ActDispatch won't compile against it. I could keep MapMarker2 and wrap each Marker before passing it in. That would keep two marker types alive for no reason, so I'd rather retype the field and the parameter directly and drop the maps.MapMarker2 import.

The run() body probably calls position and visibility methods on the marker. Those calls need a look to confirm they match Marker's setPosition and setVisible, as happened in SmoothMoveRunnable. Any other callers that still pass MapMarker2 need checking as well. A test should pin down that the marker reaches endPoint when interpolation completes.